The WawaTv test checks that scrolling the course grid loads further pages and that collecting a course shows a success toast. It does not check two things users meet every day. Pulling the list down should reload it from the first page. Collecting the same course a second time should show the server's refusal message as a toast. Both should be covered so that regressions there get caught.

Right now the test pages the grid up to 25 items and checks that item 24 has the nickname "Rec24". Then it moves straight on to the channel strip. The refresh path of the PullToRefreshView with id wawatv_pulltorefreshview is never exercised. A refresh that appended to the list, or did nothing, would pass. I want to drag downwards from 60 to 300. Then I wait until the count is no longer 25 and assert that it is 20, which is presumably one page.

CloudSpaceTest already has a private pull helper that fires a down/move sequence of touch events. I'd rather make it public static, with a short doc comment saying which direction does what, than copy the touch sequence here. I also need the import for PullToRefreshView. For collecting, the existing check ends once the collect_success toast appears. I then record ShadowToast.shownToastCount() and click operations_collect on the same row again. I wait for a new toast and assert that its text is "already collected". This assumes the stub server answers a repeat collect with that message. That stub behaviour is probably being added alongside and still needs a look. Waiting on the toast count, not the text, keeps the assertion from passing on the earlier success toast.